The two sprite draw overloads in Renderer, one taking a position and scale and one taking a destination rect, each repeat the same steps. Each claims the next queue entry, tries to attach the texture, and on failure gives back the claimed layer slot. This duplication is easy to get wrong if the two copies drift apart. I want a single shared path for this, with the same behaviour as today.

Both draw overloads call next(tint) and return if it gives null, which means the queue is full. They then call e.setSprite(texture, source, effects). If that returns false, meaning the texture failed to load, they decrement layerCounts[activeLayer] to release the slot that next reserved, and return. Only after that does each do its own work. The first calls place with a uniform scale. The second computes scaleX and scaleY from dest against e.width and e.height, guarding against zero. The rollback of the layer count is the fragile part. If one copy is changed and the other is not, a failed texture would leave a ghost entry counted in the layer.

I'll pull the claim, set-sprite and rollback steps into one private helper next to next(). It returns the entry, or null in either failure case. Each overload then only checks for null before placing. The helper must decrement only when next actually returned an entry. That way a full queue is never "rolled back" and cannot push the count down wrongly. Behaviour should stay identical. A test should check that drawing a texture that fails to load leaves the layer count unchanged, and that drawing into a full queue neither crashes nor changes the counts. For the rect overload, it should also check that a zero-size source still gives a scale of 0.